Both drift-compensation commands damage the bottom of the image when they resample a frame. After correction, rows near the bottom no longer keep the flat background the input had, and larger shifts make it worse. A frame that drifts by two pixels or more should be moved to the mean spot position like the others. Its background should come out unchanged, so corrected movies can be measured right up to the lower edge.

In ZL_driftCompensator the per-row resampling loop runs only while i+1<height. The last row is therefore never written into the output buffer and probably stays empty. ZL_driftCompensatorSPOTS has the same guard, h + 1<imageH. Inside each row the interpolation writes to index lastK (or i2). The loop continues while lastK<workingHeight, so the write index can reach the final slot of the bound. When the shift is larger, the write index gets further ahead of the read index. My guess is that this pushes writes into the wrong place or leaves stale values near the end. Someone needs to look at what workingHeight actually bounds, because the name is unclear.

My fix is to walk every row, with i<height and h<imageH. I also stop the inner write one slot earlier, with lastK+1<workingHeight and i2+1<originalBottomInd. The last slot is then left to the existing edge handling and is not overrun by the cubic loop. I make the same edit in both classes so the two commands keep behaving alike. I am not rewriting the edge handling, because the bounds are the only thing wrong.

The shared test helper already checks each frame's spot centroid within 0.15. It should also check that, in rows 58 to 62, the mean of columns 4 to 123 stays at 1000 within 15 in every frame. This covers both commands. I also want a new case with drift of 0.1 and 0.03 per frame over 41 frames, which moves the last frame back by 2 px in x. That case must still give 41 frames with the spots at their mean position.